Every background load or save of notes on the speech-to-text screen, and every load on the saved-records screen, starts a fresh worker thread that never goes away after its work is done, so idle threads pile up the longer the app is used. A save that throws also leaves the previous save's row id in place, which can make a failed save look like it worked. And when the saved list becomes empty, the old rows stay on screen under the empty message. All three should behave correctly.

Right now loadNotesAsync and saveNoteAsync each build a single-thread executor with Executors.newSingleThreadExecutor, hand it one task, and drop the reference. The type is held as a plain Executor, so nothing can stop it, and its worker thread stays parked after the task is done. SavedActivity.loadInBackground has the same pattern. Separately, saveNoteInBackground only assigns savedRowId when insertNote returns. When it throws, the field keeps whatever the last successful save wrote, so any later check of savedRowId probably reads a stale, valid-looking id.

The code already chooses one executor per call, so I will keep that and declare it as ExecutorService, then call shutdown right after execute. shutdown still runs the task already submitted and refuses new ones, which is exactly the lifetime I want. shutdownNow would interrupt a database write partway through. A shared executor field would also work, but it needs shutdown in onDestroy and care around recreation, which is more to change for these one-off tasks. In the catch block I set savedRowId to -1 before showing the toast, so a failure can never be read as a real row. I still need to check that whatever reads savedRowId treats -1 as a failure.

On the saved screen, the empty-list branch only shows the empty text and leaves the old adapter attached. I will set the adapter to null there and update the doc comment to match. Tests should check three things: a failed insert leaves savedRowId at -1 even after an earlier success, each executor terminates once its single task finishes, and an empty record list clears the RecyclerView's adapter.